The logging facade in com.belrito.android.logging is called Logger2. Call sites across the app use it, including XmppContactManager, the invite managers, the avatar loader, the crop activity, the account authenticator, the contact chooser and the screen-sharing chat controller. The trailing "2" says nothing to readers and makes every log statement look provisional. We want one plainly named Logger used everywhere, with the same tags, levels and messages, so the code reads consistently and newcomers are not left wondering whether some other logger is the right one. Logging behaviour must not change at all.

XmppContactManager builds its TAG with Logger2.getTag(XmppContactManager.class). It logs through Logger2.info, debug, verbose, warn and error across its lifecycle and contact-handling methods: the constructor, loadCachedContacts, updateOrAddContact, clearAll, loadContacts, createContactFromListEntry, the vCard and own-room handling, listener registration, presence changes and notifyVCardUpdated. One catch block is different. Instead of using the static TAG, it computes a tag on the spot with Logger2.getTag(this.getClass()) and passes it to Logger2.error along with the exception.

The cause here is naming, not behaviour. The facade lives at com.belrito.android.logging.Logger2, and the plan is for it to be known as Logger. Every file importing Logger2 has to follow, because an import of a name that no longer exists will not compile. I mean this as a pure rename at call sites. Method names, arguments, tags and message strings all stay exactly as they are, including the odd spellings like "loadCashedContactList()#started" and "notifyVCardsUpdated". Log filtering or dashboards may match those strings, so fixing them belongs in its own change.

I could add a Logger that delegates to Logger2, or the reverse, and migrate gradually. That leaves two names alive and brings back the ambiguity the rename is meant to remove. The call-site edits are mechanical: the import plus each Logger2.x reference. So doing them all in one sweep is cheap, and it leaves no mixed state. I also keep the existing import order, with the Logger import sitting where the Logger2 one was, so that nothing in these files changes except the class name.

One edge case is the catch block's inline getTag(this.getClass()). Routing it through TAG would look cleaner. But this.getClass() returns the runtime class, so a subclass would log under its own tag rather than XmppContactManager's. Switching to TAG would be a small behaviour change, so I only rename it to Logger.getTag(this.getClass()). Another point: the other files call methods like Logger2.log as well as the level-specific ones. The renamed class has to expose the same surface: getTag, log, verbose, debug, info, warn and error, including the three-argument error overload that takes a throwable. Toaster sits in the same package and is imported beside Logger2. It is a separate class, and I leave it alone.

Beyond this file, the same mechanical edit lands in SecurityClassificationManager, CallSessionMonitor, CropImageActivity, CachedAvatarLoader, LicenseManager, ChatController, ContactChooserFragment, AccountAuthenticator and CallFunctionManager. CachedAvatarLoader's public TAG still uses AvatarLoader.class, and that stays unchanged. I still need to check the whole tree for leftovers: fully qualified references, static imports, reflection or string mentions of Logger2, ProGuard keep rules, and any test doubles or mocks of the logger. Each of those has to move too, or the build or release configuration will break.

For verification, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test should fix the tag values, so that Logger.getTag(XmppContactManager.class) gives the same string that Logger2.getTag did. If the project captures log output in tests, exercising clearAll or addContactChangedListener should still emit the same debug messages at the same level with the same tag. That confirms the rename changed nothing observable.